The birthday sheet on the account screen mishandles birthdays before 1970. A user whose stored birthday is, say, 2 March 1965 should see the sheet open on that date, and pressing confirm without changing anything should hand back that same date. Older users must not lose or get a shifted birthday just by opening and confirming the sheet.

The sheet, LbEditBirthDayDialog, opens through show(String, callback) with the stored birthday as a "yyyy-MM-dd" string and reports the chosen date when tv_confirm is tapped. A date before 1970 probably does not survive that round trip. My guess is that it is converted to epoch milliseconds and a negative value is read as "no date", or that the picker's lower bound sits at 1970 and clamps the year. I still need to read the dialog to find the real cause. I want to fix how the date is read and shown rather than add a special case for old years, because any pre-epoch birthday can hit the same problem.

The test builds the sheet on the main activity, shows it with "1965-03-02", and taps confirm without touching the picker. It then checks that the callback received exactly one value, "1965-03-02". Collecting results into a list means a second callback, a missing one, or a changed format or day all fail the test. That covers the year, the month and day, and the output format.